When a guest opens the Explorer package, the first excursion, "Old town walk", should appear in full on the first screen. Today blank lines can push that row down, so it is cut off or lands below the fold. Guests should see at least the first excursion without scrolling.

The test already checks that opening "Explorer package" shows "Nature park hike". It then clicks "Old town walk" and goes on to "Book". The note in the test says only that one of its excursions opens its card, whose Book leads to the guests. So the current check passes even when "Old town walk" is partly or wholly off screen. A click helper that scrolls, or one that finds views anyway, would hide the problem.

I want a check on the real layout, not on whether the text exists. I find the "Old town walk" view under the decor view with GuestAccess.find and call getGlobalVisibleRect. I assert that it returns true and that the visible height equals the view's full height, so a row clipped by even a few pixels fails. The check goes before the click, so scrolling can't mask it. The fix to the package layout that removes the blank lines is elsewhere and still needs a look, along with any other packages that might share the same formatting.